The names in the chats list screen and its view model no longer describe what they hold. The loading states, the customer, the app-name title and the "list is on screen" flag read like leftovers ("loadingState2", "chatDataSource", "currentQuery", "newInstanceConnected", "isConnected"). This makes the code easy to misread and misuse. Rename them so each states its purpose. Behaviour must not change.

In ChatsListViewModel, loadPage picks loadingState2 for page 0 and loadingStateEvents for later pages. The doc comments already say the first holds the first page's loading, which starts the list over, and the second holds later pages' loading, shown as a progress row. So I name them firstPageLoadingState and nextPageLoadingState. chatDataSource only returns getRepository().currentCustomer, so it becomes customer. currentQuery returns appName and titles the toolbar, so it becomes appName. I keep the types, getters and doc comments as they are, so this is a rename and nothing more.

The fragment uses all of these. It compares the customer's serverId when scrolling, uses it in the adapter's getOperator, builds the toolbar title, and has two observers, so each call site needs the new name. The fragment's companion flag newInstanceConnected is set true in onResume and false in onPause, and its comment says it tracks whether the chats list is on screen. I rename it isShown. Down the chain, SyneVikManager.isConnected becomes isChatsListVisible, and SyneVik's closeChat and isChatsListVisible read the new name. The public SyneVik API keeps the same name and signature. The check that matters is that the build compiles and existing tests still pass. A test could also confirm that page 0 and later pages drive separate LiveData objects.